The hook on PlaceActionLayer that decides whether route notes appear is called rightKeyX. That name says nothing about its purpose. It actually controls whether the motorized-route note and the restricted-route warning are added to a route's description lines. Give it a name that says what it does, across the base class and its overrides, so future readers don't misread it. Behaviour must not change.

In PlaceActionLayer, rightKeyX() returns false by default. Callers use it only to decide whether to append StringTable entry 465, a note added for motorized routes in one place and unconditionally in another. They also use it to decide whether to append entry 871, the warning shown when route.isRestricted(). QuizScreen overrides it to return true unless the model kind is 9, and uses it for the same notes. The name reads like a key binding, which is misleading. I'll rename it to showsRouteNotes() everywhere it is declared, overridden or called. Keeping the old name as a deprecated delegate would leave two names for one concept, so I won't.

The rename has to be complete. QuizScreen's @Override will catch a missed base declaration, but any other subclass overriding rightKeyX without @Override would silently stop overriding it. Such subclasses still need a search. Tests should confirm that the default hides both notes, and that QuizScreen shows them for kinds other than 9.